The withdrawal result observer still depends on the project's own null-check helper and its own Consumer interface, under the short package names `gq` and `vo`. Sibling observers and consumers in the payment screens are moving to the standard Kotlin runtime checks and the RxJava 3 Consumer interface. This file should move the same way, so it can be subscribed to RxJava 3 streams directly. Its behaviour must not change: mode 0 shows the completion toast, and any other mode shows the error dialog.

Today WithdrawalResultObserver implements `vo.Consumer` and calls `gq.Preconditions` for its null checks. Mode 0 checks the owning fragment, shows a short toast with `text_selnolin_withdrawal_complete`, and finishes the activity. The other mode checks the fragment, fetches the child fragment manager, checks that it is non-null, and shows a `SelnolinWithdrawErrorDialog` with a null tag. The problem is the dependency, not the logic. The unclear `gq` and `vo` packages tie this class to local copies. The neighbouring observers, PaymentSettingsConsumer, PaymentActionConsumer and WithdrawalStepObserver, are being pointed at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.functions.Consumer`, and BioAuthCheckedListener at `kotlin.jvm.internal.Intrinsics`.

I'll swap only the two imports and rename the three call sites to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The names and argument strings stay as they are, so the exception messages stay the same. I don't want to drop the checks or rewrite the class in idiomatic form. Keeping it a mechanical swap matches the sibling files, and it keeps the change easy to review.

The RxJava 3 Consumer declares `accept(T) throws Throwable`. The existing `accept` override should still compile, because an override may declare fewer exceptions. I still need to look at the signature and at any callers that relied on `vo.Consumer` being a distinct type. Subscribers that pass this observer into a `subscribe` call probably need to be on RxJava 3 streams as well. A test should confirm three things. Mode 0 shows the toast. Any other mode puts the error dialog on the child fragment manager. A null owner still fails with the "this$0" parameter message.